Across the chat screen and several neighbouring screens (user profile, meeting details, session utilities, dashboard, office-closed banner), org and group settings are read from the push manager. In places they are also read from the session or the current user. These are feature flags such as meet, invite, URL preview, name visibility, roles and client groups, plus the org name, SSO options and the current user. The push manager is the wrong owner for this data, and using three different sources makes it unclear which one is authoritative. All of these reads should come from the group manager, with the UI behaving as it does today.

Today the chat fragment reaches through `MepCoreManager.getInstance().getPushManager()` for almost every group-level decision. That covers `getSettings().isMeetEnabled()` for the share menu and `isClientNameVisible()` / `isUserNameVisible()` for opening member profiles. It covers `getCurrentUser().getDisplayName()` for the self-mention in an inbox, `isInviteEnabled()` for the invite button, and `getConfig().isUrlPreviewEnabled()` for the preview debounce. It also covers `getPreferences().isMeetEnabled()` for copied meet links, `isClientNotificationAllowed()` for mode 30, and `getOrganization().getName()` for the locked hint. One outlier, `buildLinkPreviewJson`, instead goes through `getCurrentUser().getOrganization()`. Other screens do the same with `getGroup()`, `getOrgConfig()` and `getSsoOption()` on the push manager. The dashboard uses `getSession().getGroup()`.

The underlying problem is ownership. These are properties of the user's group or org, not of push delivery. Routing them through the push manager ties UI gating to a component that conceptually has nothing to do with it. Having three entry points for the same kind of data also invites drift: it is easy to read a stale or differently scoped value in one place. I want one accessor family, `getGroupManager()`, to be the only road to group settings, config, preferences, organization, org config, SSO options and the current user.

I'm choosing a straight substitution of the accessor at each call site and leaving the downstream calls (`getSettings()`, `getConfig()`, `getOrganization()` and so on) intact. The alternative would be pushing these reads into presenters or a helper. That is a bigger refactor and would blur whether behaviour changed. Keeping the chain shape means each condition reads exactly as before, just from a different owner. For `buildLinkPreviewJson` I also move from the current user's organization to the group manager's organization, so that check matches the rest. I need to confirm that this returns the same organization object and the same `isLinkPreviewEnabled()` answer, because it is the one spot where the source changes meaning, not just name.

Before relying on this, I have to check that the group manager actually exposes every method used here with the same return types. That means `getSettings`, `getConfig`, `getPreferences`, `getOrganization`, `getOrgConfig`, `getCurrentUser`, `getGroup` and `getSsoOption`. I also have to check that they are populated at the same lifecycle points. Several reads happen early, such as `onViewCreated` in the profile and meet details screens, or inside text watchers. If the group manager can return null there where the push manager did not, I'll get crashes, so its initialization order needs a look. The comments in the chat fragment still talk about "push settings" and "push config". They will become misleading and should probably be reworded. Other files still calling `getPushManager()` or `getSession().getGroup()` for group data also need to be found and switched in the same pass.

The boundary cases are the combined conditions. Share needs all four checks including `isOnline`. Member profile gating has the null, self, removed and team short-circuits before the visibility flags. Mode 30 falls through to `onMenuItemSelected` whenever notifications are allowed. None of these orderings change; only the flag source does.

A test should stub the group manager's settings and assert the visible outcomes. The share action should appear only when meet is enabled alongside the other checks. The invite button should be visible only with no message entered and invites enabled. The URL preview should be attached to forwarded text only when previews are enabled. `openMemberProfile` should bail for hidden client or internal names. Mode 30 should open the options screen under request code 144 when notifications are disallowed. The locked hint should carry the organization name. Ideally the test also shows that changing the push manager's values no longer affects any of these.